ChoiceMessage2 and its sibling message classes are built on an in-house base class, ProtoMessage10, with its own coded input and output helpers and SerializationException. The rest of the project is moving to the standard protobuf nano runtime, so these classes no longer fit with it. ChoiceMessage2 needs to be a normal nano message: it should parse, size and write through the nano coded stream types and report failures as IOException. Its wire behaviour must stay the same: it holds one of two nested messages, at field 1 or field 2.

Today ChoiceMessage2 extends ProtoMessage10. It keeps a selectedField int, where 0 means nothing is set and 1 or 2 names the live case, and a selectedValue typed as ProtoMessage10. computeSerializedSize adds CodedOutput.computeMessageSize only for whichever field is selected. mergeFrom reads tags from a CodedInput2 and throws SerializationException. writeTo takes a CodedOutput and declares no checked exception. Because every piece is tied to the custom runtime, the class cannot be passed anywhere the nano library expects a MessageNano.

I'll move the class onto ExtendableMessageNano parameterised with itself, as I'm doing for ContainerMessage3, PayloadMessage4, OneOfMessage3 and NestedMessage3. I could use plain MessageNano as the base, but the extendable base keeps unknownFieldData, which the constructor already sets, and it matches the sibling classes. selectedValue becomes a MessageNano, so it can still hold either a ProtoInfoMessage2 or a ProtoValueMessage, assuming those classes are migrated as well. Sizing switches to CodedOutputByteBufferNano.computeMessageSize. mergeFrom takes CodedInputByteBufferNano and throws IOException. writeTo takes CodedOutputByteBufferNano and now has to declare IOException, because nano output throws it.

The mergeFrom body probably still has to change to call storeUnknownField instead of parseUnknownField, as the siblings do. I also need to check that cachedSize and computeSerializedSize line up with the names in the nano base. A test should round-trip each case: field 1 only, field 2 only, and neither set, which should produce zero bytes. It should confirm that selectedField and the concrete type of selectedValue survive parsing, and that an unknown tag is kept rather than dropped.